When someone pastes an access code into the create-meeting field and it contains a non-ASCII space, such as a non-breaking or full-width space from copied text, that character is not removed. The code stays malformed instead of being regrouped into clean digits. Every kind of space should be stripped.

In afterTextChanged, when isLegalSpace rejects the content, the field is cleared and refilled with content.replace(" ", ""). That removes only the ASCII space. A pasted code carrying U+00A0 or U+3000 keeps those characters. The re-append is meant to count as growth from empty so that checkAddSpace regroups bare digits, but here it receives a string that is not bare. I want to strip every Unicode separator instead, using replaceAll with the \p{Z} class. It covers the Zs, Zl and Zp categories in one pattern and avoids keeping a hand-made list of code points. Tabs and newlines are control characters, not Z, so they still pass through. I'll update the comment to say "every space character" to match.

This branch only runs if isLegalSpace flags the content. I still need to check whether that method and checkAddSpace recognise non-ASCII spaces at all. If isLegalSpace only looks for ' ' at index 3 and 7, a stray NBSP might never reach this path. Tests should paste "123\u00A0456" and a full-width-space variant, and confirm the field ends up regrouped the same way as for ASCII input.